On the bridge task records screen, pull-to-refresh keeps spinning forever when loading fails. The user sees an error toast, but the refresh indicator never stops. A failed refresh should end the spinner just like a successful one, so the screen doesn't look stuck.

In BridgeTaskRecordsFragment, the observer on mViewModel.recordModel calls finishRefresh on the recordRefreshLayout only inside the bridgeRecords branch. The showError branch only shows activity?.errorToast. So when the model reports an error and has no records, the SmartRefreshLayout is never told to stop. The existing comment admits this. I want the error path to end the refresh as well.

The simplest fix is to call finishRefresh in the showError branch too, before the toast. I'm not hoisting a single call above both branches, because then every emission would finish the refresh, even one carrying neither records nor an error. If a single emission carries both records and an error, finishRefresh runs twice. SmartRefreshLayout probably tolerates that, but I should check. The comment also needs updating to describe the new behaviour. A test should trigger a refresh, emit only showError, and assert that the layout leaves its refreshing state and the toast appears.